The text-filter tab adapter calls its group `newsGroup`, though it holds the name of the text group shown as the last tab. Its `getView` also uses a throwaway local called `mTitles2`. Both names mislead anyone reading the filter screens. The names should match what the values are, the same as in the phone-filter code, and behaviour should not change.

At the moment `SwipeyTabsAdapterTextFilters` keeps a final field `newsGroup` and takes a constructor parameter of the same name. The constructor adds the group to the title list after the optional promo title, so it becomes the last tab. The value is a text-group label. `DocumentTextFilters` builds it from `ControlTextGetData.getGroupName` followed by `ControlTranslate.getValueLabel`, so "news" is a leftover name that misleads. In `getView`, the local `mTitles2` looks like a member field with a number stuck on the end. I am renaming the field and the parameter to `textGroup`, and the local to `titles`.

The field is package-visible, so I need to check the rest of the package for outside reads of `newsGroup`. `DocumentTextFilters` gets the same rename so its locals match. The phone adapter and its document handler get the parallel `phoneGroup` names, to keep the two screens consistent. The rename changes no behaviour. A test should show that the titles still come out as the promo title first, only when the setting is on, and the group last. It should also show that a null group is still added as given, and that `getView` still leaves the tab with no text for any position at or past the length of the titles.